The focus-lock services keep their injected dependencies under field names that don't match how the rest of the code refers to them. FocusLockService's SourceHolder is stored as lockHelper but read as getUserUseCase. The same goes for breakTimer versus updateFocusLockUseCase and focusState versus saveFocusingTimeUseCase. LockedBootService has lockUseCase and lockRepository where readers expect getFocusLockUseCase and eventLogger. The screen blocker type also goes by two names, ShapePath and ScreenBlocker. Thin extension shims bridge these mismatches, which makes the code hard to follow. I want each dependency to have a single name matching its role, used consistently in the injectors and callers.

Today the injector in InjectableServiceBase builds each dependency from AppComponent and assigns it to fields with unclear names. For the focus service, the SourceHolder goes into lockHelper, a PreferenceTimerStore goes into breakTimer, and SettingsDependencies goes into focusState. The blocker is cast to ShapePath. For LockedBootService, the storage use case goes into lockUseCase and the analytics logger into lockRepository. Kotlin code then reads these fields through extension properties under the role names: getUserUseCase, updateFocusLockUseCase, saveFocusingTimeUseCase, getFocusLockUseCase and eventLogger. A typealias makes ScreenBlocker point to ShapePath. The result is two vocabularies for the same objects.

Rather than keep the aliases, I'll rename the fields themselves to the role names and make ScreenBlocker the real interface name, dropping ShapePath and the typealias. Both injectors then assign to the new names: this one and the one in FocusLockDependencyService, which mirrors the focus branch. Both also cast the shapePathProvider result to ScreenBlocker. The provider's own name is AppComponent's concern, so I leave it alone. Once the fields carry the role names, the extension properties in the focuslock and boot helper files collide with real members and must go, along with the imports they used. getEventLogger and getScreenBlocker remain, with the return type updated. FocusLockService's import of ScreenBlocker has to move to app.focuslock. I'm also renaming the open hooks so they read for what subclasses do: restartFocusLock, releaseMusic and playMusicById. That needs a check of overrides in FocusLockAndMusicService, plus the MIN_DURATION doc.

Nothing about what gets injected should change, only the names. A test should inject both service kinds and assert that each renamed field holds the expected instance. Each PreferenceTimerStore field in particular must keep its own value and not swap with the other.